On the order confirmation screen, if loading the address list fails, whether from a server error or a network failure, the pull-to-refresh or load-more indicator keeps spinning forever. The user should see it stop so they can try again.

The address list request in ShoppingCartConfirmActivity has onError and onFail callbacks. Right now they only log the message and step pageIndex back when it is above 1, so a failed load-more page can be asked for again. Neither callback touches refreshLayout. That means a refresh or load-more started by the user is never ended on failure, and the spinner stays up. The success path probably already finishes the layout, but I still need to check that.

In both failure callbacks I'll call finishRefresh and finishLoadMore on refreshLayout. I'm calling both instead of tracking which gesture started the request, because finishing one that isn't running should be harmless. I'll guard with a null check, since the callback can arrive after the view is gone or before it is bound. A test should fail the request during a refresh and during a load-more, and confirm the indicator stops and pageIndex is rolled back only when it is above 1.